Several Dagger factory classes name their provider fields and parameters after something other than the type they hold. In AttachmentStoreFactory, a Storage provider is called repositoryProvider. The class comment has to warn readers about the mismatch. The names should describe what is injected, so that anyone rewiring dependencies can trust a name without checking its type.

AttachmentStoreFactory holds a Provider<Storage> under the name repositoryProvider. The same naming runs through the constructor, create, and newInstance, whose parameter is called repository. get() calls repositoryProvider.get() and passes the result to newInstance, which constructs AttachmentAgreementStore. The class comment exists mainly to explain that the field name does not match its type. That is the problem: the name misleads, and the documentation patches over it instead of fixing it.

I'll rename to storageProvider and storage everywhere in the class and cut the comment down to a plain description. Behaviour stays exactly the same. There is only one dependency, so no argument order is at risk, and the public signatures of create and newInstance change only in parameter names. Java callers are unaffected. Kotlin callers cannot use named arguments with repositoryProvider or repository on these Java methods, so they are unaffected too. Other factories have the same kind of mismatch, such as textCleanerProvider holding a RichTextFactory and navigatorProvider holding SelectedOrganizationNavigations. I'll give them the same treatment so the fix is consistent. A test only needs to confirm that get() still returns a store built from the provided Storage.